The device-info screen's activity checks the API level and the active network type against bare numbers (23, 15, 1 and 0), with comments explaining what each number means. That is hard to read, easy to get wrong, and lint flags it. I want these checks to state their meaning directly through the Android framework's own names for API levels and connection types, and any comment that only decoded those numbers should go. What the screen shows must not change: the phone-state permission request, the video-stabilization answer, and the Wi-Fi, mobile data and no-connection output all stay exactly as they are.

Right now MainActivity compares Build.VERSION.SDK_INT against the literals 23 and 15. The first check gates checkSelfPermission and requestPermissions for READ_PHONE_STATE. The second guards the call to isVideoStabilizationSupported. The network method compares getActiveNetworkInfo().getType() against 1 and 0, and a comment explains that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. All of this works, but the reader has to trust the comments to know which platform level or network type each number means. A comment can drift from the code it describes without anything noticing.

The fix that keeps the current behaviour is to use the framework constants that already exist for exactly these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the existing ">=" comparisons keep the same bounds. I have to be careful with the second one: plain ICE_CREAM_SANDWICH is 14, and using it would quietly let the stabilization call run one level too early. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, and ConnectivityManager is already used in this method. These are all compile-time constants, so the compiled comparisons end up identical. I could add a private constant or a helper of my own, but that would just wrap names the platform already provides. The comments explaining why each version check exists stay, because they describe intent. The network comment that only translated 1 and 0 becomes redundant, so I cut it down to the remaining point: any other active type counts as no connection.

There is no behavioural change to test directly, and the null check on the active network stays first. A check worth keeping, or adding, is that a Wi-Fi connection still produces the WiFi block and a mobile connection still produces the Data block with its subtype name. The version gates should still sit at 23 and 15. Other files may still use similar literals and probably deserve the same look, but that is outside this edit.